The print review card presenter no longer builds. It refers to its reactive stream and scheduler types as `cj.Observable` and `cj.Scheduler`, but the `cj` package provides those types as `cj.l_2` and `cj.q_2`. Other presenters have the same problem, including discount, edit height, treasure and upload picker.

The presenter should compile against the `cj` types under the names they actually have. That covers its fields, constructor, local stream variables and the `PrintReviewCardView` contract. Behaviour must not change. Until this is fixed, the print review screen and everything that depends on it cannot build.

`PrintReviewCardPresenter` imports `cj.Observable` and `cj.Scheduler` and uses them throughout. The `uiScheduler` and `ioScheduler` fields and the constructor parameters are typed as `Scheduler`. The local chains are typed as `Observable`. These include the creation fetch in the bind path, the edit calls in `submitCreation`, `saveCreation` and `addToBasket`, the colour, layout and theme pickers, and `onCloseRequested`. Every stream-returning method on the nested `PrintReviewCardView` interface also declares `Observable`, from `colourClicks` through `backClicks`.

The cause is simple. The `cj` package exposes the stream type as `l_2` and the scheduler type as `q_2`, so these references probably do not resolve. Why the names are what they are is unclear, but they are the names callers have to use.

I want the smallest fix: reference `l_2` and `q_2` directly wherever `Observable` and `Scheduler` appear today. I considered two other routes.
- A local wrapper or subclass named `Observable` would keep the code readable. But every operator call would then need an adapter or a cast back to the library type, and Java has no type aliases.
- Keeping the old names through some bridging layer would hide the real types and make the sibling presenters inconsistent.

Those presenters are moving to the same names in the same way. `UploadPickerPresenter` does the same for `Single`, which becomes `r_2`. Straight substitution is the consistent choice. I keep generic parameters exactly as they are, such as `l_2<PrintCreation>` and `l_2<Boolean>`. The raw declarations stay raw, including the ones holding the results of `pickColour`, `pickLayout` and `editPrintCreation`, so type inference and the existing casts behave identically.

The operator calls themselves (`.u()`, `.W(ioScheduler)`, `.K(uiScheduler)`, and `.u(o -> invokeBasketMapping(f, o))`) stay untouched. That assumes `l_2` carries those methods with matching signatures, which is worth confirming when it compiles. The `cj.ObservableSource` import stays as written. I am not sure it resolves under that name, so I should check it; if it is also exposed differently, it needs the same treatment. The rest of the control flow stays as it is, including the held-creation branch that calls `printRepository.setSavedCreation(null)` and the `templateChanged` tracking.

The interface change spreads beyond this file:
- Whatever class implements `PrintReviewCardView` must change its return types to `l_2`.
- Whoever constructs this presenter, probably a DI module or factory, must pass `q_2` instances for the two schedulers.
- `PrintRepository.getPrintCreation` and `editPrintCreation` must already return, or be changed to return, `l_2`.

The other presenters I know about (discount, edit height, treasure, upload picker) get the same substitution in their fields, constructors and view interfaces. Their views and providers need the matching updates.

For tests, the first requirement is that the module compiles. Beyond that, presenter tests should build the presenter with test schedulers typed as `q_2`, and mock the view so its click and picker methods return `l_2` streams. Then they should pin down behaviour that must not move:
- A bind with a held creation does not hit the repository and clears the saved creation.
- A bind without one fetches by `creationId`.
- Picking a colour, layout or theme updates the print style.
- A confirmed close finishes the screen, while a declined one does nothing.
- `addToBasket` runs the edit and then the basket mapping on the io scheduler and delivers the result on the ui scheduler.